EbanxPay no longer lines up with the shared recharge API. The status callback it overrides carries the old name, and it reads the host app's name through an accessor that has been renamed. It needs to match the current EbanxStatusListener and BasePayHelper contracts so it compiles and keeps receiving Ebanx status notifications.

Today EbanxPay implements EbanxStatusListener by overriding onPayResult(NotifyInfo). Its status query calls getAppName() to choose which order-notification endpoint to use for each app flavour. The sibling helpers, EbanxPayHelper2 and EbanxPayHelper3, are being moved onto onEbanxStatus and getPackageName, and EbanxPayHelper2 also moves onto build2()/createService. So this class probably no longer matches the interface. Its @Override would fail to compile, and the Ebanx receiver would never reach it. The fix is to rename the override to onEbanxStatus and call getPackageName() instead of getAppName(). This class already uses build2() and createService, so nothing changes there.

The query parameters stay orderId and paywayType, and the flavour branching stays as it is. One thing I still need to confirm is whether getPackageName() returns a string that the existing flavour check still matches. The sibling helper checks whether the lowercased value contains "goodfm", and a package name may differ from a display name. A test should pin this down. It should deliver a NotifyInfo through the Ebanx receiver and assert that onEbanxStatus runs, and that the right per-flavour endpoint is selected.